In BorderStyle, the fields that hold the start and end fonts are named startColor and endColor. Yet they are TextMetrics entries looked up in the font registry and used for line height. The actual colors live in startArgb and endArgb. The misleading names invite bugs where someone passes a "color" field expecting an ARGB value. They should be renamed to reflect that they are fonts.

Right now render reads an index into TextMetrics.registry and stores the result in startColor. It then reads an int, forces the alpha to opaque and stores it in startArgb. It scales the start border width by startColor.lineHeight(). The end side follows the same pattern with endColor, endArgb, endBorderWidth and bottomBorderWidth. The in-code comments already describe the data as "start font, color, width" and mention "the end font's width". So the field names contradict both the type and the documentation. The fix is a plain rename to startFont and endFont. The read order and arithmetic stay untouched, so no behavior changes.

The fields are public, so every reader outside the class has to follow. MessagePopup passes step.header.endColor and step.header.startColor to MainMenuActivity.addTextItem alongside the ARGB values. Those call sites must switch to the new names. I still need to check the rest of the project for other references, and probably for reflection or serialization keyed on the field names, though that seems unlikely. No new test is really needed. Compiling proves the rename is complete, and any existing render test should still yield identical widths and colors.